ResourceProvider2 has two names for one formatting operation: getFormattedString, which implementations must provide, and a getString vararg default that merely forwards to it. Callers mix the two. The interface should expose a single formatted getString that implementations provide directly and every caller uses.

Today ResourceProvider2 declares getFormattedString(resId, vararg args) as the abstract member. It also carries, under a comment about "names most callers use", a default getString(resId, vararg args) that just spreads its args into getFormattedString. The Java ResourceProvider overrides getFormattedString, and many view models (statement, cashback, registration, phone verify and others) call getFormattedString while other code calls getString. This is an alias kept for the sake of naming. I want to collapse it by making getString(resId, vararg args) the abstract member and dropping getFormattedString entirely. The alternative, keeping getFormattedString as the real member, would leave the interface with two names for one thing. The plain getString(resId) stays beside the vararg overload.

Removing the forwarding default means every implementer has to change. ResourceProvider overrides getString(int, Object...) instead, and every getFormattedString call site switches to getString. Any test fakes or other implementers probably need the same rename, so I still have to check for them. One edge case is overload resolution. A call with only resId still picks the single-argument getString rather than the vararg form with empty args. A test should check that a vararg call goes through Resources.getString with the args passed unchanged, and that a call with no args still resolves to the single-argument getString.